The weather screen shows the daily low and high temperatures the wrong way round. In the today row and in each of the four forecast day rows, the value under the "min" label is the day's maximum, and the value under the "max" label is the minimum. A user sees, for example, a higher number in the low slot than in the high slot. This misleads anyone planning around the forecast and makes the screen look broken. Each row should show the day's minimum in its min view and the day's maximum in its max view, for today and for every forecast day.

When the fragment's weather data arrives, it fills the current-conditions area, the today row and four forecast rows. The today row takes its values from index 0 of `forecasts`, as the existing comment says. A switch on the slot index then fills the `hour1` through `hour4` views from each daily entry `c`. Every one of these rows makes the same mistake. `todayMin` and `hourNMin` receive `getTemperatureMax()`, and `todayMax` and `hourNMax` receive `getTemperatureMin()`. The bug is in how the getters are paired with the views. The data model is not at fault.

There are two ways to fix it. I could leave the calls alone and swap which view is which in the layout. Or I could swap the two getter calls in each row. Swapping the getter calls is better. The view names `todayMin`/`todayMax` and `hourNMin`/`hourNMax` already state which value each view is meant to hold. Editing the layout instead would leave the code reading "min gets max", which would trip up the next person who touches it. I also need to fix all five rows together. If I fix only some, the screen becomes inconsistent. The `Math.round(...) + "°"` formatting, the date formatting, and the icon lookup (which uses a fixed hour of 12 for daily entries) are all correct and stay as they are.

I don't think other code needs to change for this. I still want to check two things. First, that nothing elsewhere, such as a widget or notification, copies the same swapped pairing. Second, that `getTemperatureMin` and `getTemperatureMax` on the daily forecast model really return the low and high, and that the bug is not a parser that fills those fields in reverse. If the parser were swapping them, fixing only this screen would simply move the wrong values somewhere else. The display itself, plus the fact that the same mix-up appears in every row, suggests the mistake is in this file.

Edge cases are limited. On a day where the min and max round to the same value, both views show the same number, whichever getter feeds each one. Negative temperatures go through `Math.round` the same way as before. The surrounding error handling is unaffected. A null or empty description still throws, is logged by the catch, and leaves the views hidden, exactly as the existing comment describes.

A test should build a forecast list with clearly different minimum and maximum values for index 0 and for the entries that fill slots 1 through 4. It should then check that every min view shows the rounded minimum with the degree sign, and every max view shows the rounded maximum. Using different values per day would also catch an entry being written into the wrong slot, not just a min/max swap.